Only the place-like service test can wait on an app resource until it finishes loading. Other Robolectric tests that need to block on a LiveData resource would have to copy that wait loop. Make this waiting available to every test from the shared testing helpers so tests stay short and behave the same way.

PlaceLikeServiceTest has a private extension, await, on LiveData<Resource<T>>. It observes forever and remembers the last emitted value. It idles the main looper through Robolectric's shadowOf and sleeps 20 ms per pass, until the value is non-null and not LOADING or 10 seconds have gone by. Because it is private, no other test class can use it. I am moving it as-is into the shared testing file next to signIn, as a top-level public extension, rather than into a base test class, which would force inheritance on every test. The test then imports com.io.startrip.testing.await and drops its now-unused Looper, LiveData, Resource and shadowOf imports.

Edge cases stay as they are. If nothing is emitted before the timeout, last!! throws. If the value is still LOADING at the deadline, it is returned anyway. The observer is never removed. PlaceLikeServiceTest should still pass unchanged. Other tests that probably want this helper still need a look.